The Rubicon Fastlane interstitial listener adapter no longer builds against the reorganised advertising and logging foundation. It still uses the old logger entry point and an old request-activation interface from the mediation bidding package. The adapter should compile and behave as before with the current APIs. That keeps Rubicon interstitials working alongside the other adapters that are being brought in line.

Right now the adapter gets its static logger through LoggerFactory.getLogger with the class's simple name. When it hands work to the bid coordinator, it passes an anonymous AdRequestFactory, imported from the mediation bidding package and parameterised on the cache package's InterstitialAdRequest. That anonymous class overrides activate to build the request. The related adapters are all moving to LoggerFactory.createLogger from the logging package. The coordinator-facing types are also being regrouped: the AdMob and MoPub interstitial adapters now use IInterstitialAdRequestFactory from the cache package. In this file the matching type is AdActivator in the interstitial package, and I expect it to keep the same generic shape and the same activate method. That is why I swap only the import and the type name and leave the override body alone, rather than rewriting it against a different factory interface.

The logger name stays the same, since it is still derived from getSimpleName, so log output doesn't change. Nothing in the request logic, the keyword pairs or the listener callbacks needs touching. I still need to check that AdActivator really declares activate with a compatible signature, and that the coordinator method receiving it accepts that type. This is mainly a compile-level change, so a build plus an existing interstitial request test confirming that activate still produces the cacheable Rubicon request should be enough.